The calendar screen's fragment is out of step with the rest of the app. It reaches the toolbar through a cast to the app's own main activity and calls methods whose purpose is unclear. It adds its nested fragments and reads its tabs through calls that are just as unclear. The tab listener now expects standard TabLayout tabs and a field named contentFragment, so the screen no longer matches it. I want the calendar screen to use the standard AppCompat, Material tab and fragment APIs like the other screens. It should compile, and day, week, month and year switching should keep working.

Right now onCreateView casts the host to MainActivity and calls n().G(...) with the title resource. It builds the nested UsagePieFragment and MonthCalendarFragment inside a_2 transactions using k(...) and d(false). It reads the four tabs with tabLayout.h(0..3) into TabEntry fields and registers TabChangeListener through tabLayout.a(...). Those single-letter names say nothing about what they do. The shared TabChangeListener is moving to TabLayout.OnTabSelectedListener, and its calendar branch compares the selected tab against cf.tabDay, cf.tabWeek, cf.tabMonth and cf.tabYear, then sets cf.contentFragment.mode and calls updateChart. This fragment still exposes usagePieFragment, and its tabs have a different type, so the two no longer fit together.

The root of it is that this class was written against opaque wrappers while its collaborators now use the real library types. The listener compares tabs by identity, so the stored tabs must be the same TabLayout.Tab objects that getTabAt returns and that the listener receives. Keeping TabEntry would mean a conversion layer that could break that identity. So I switch the four fields to TabLayout.Tab, read them with getTabAt, and register with addOnTabSelectedListener. I rename usagePieFragment to contentFragment to match the listener, rather than bending the listener back to the old name. The other tabbed screens, TabbedListFragment and AppTrendFragment, are getting the same treatment, so the naming stays uniform.

For the title, I cast to AppCompatActivity and call getSupportActionBar().setTitle, as TabbedListFragment now does. That removes the dependency on MainActivity. For each child fragment I use getChildFragmentManager().beginTransaction(), replace into calendar_content_frame or full_calendar, then commit. Each fragment keeps its own transaction, as the existing comment says. I read k and d(false) as a place-into-container followed by an ordinary asynchronous commit. I should confirm that commit, rather than commitNow, is the right choice and that replace fits these frames.

There are a few edge cases. getSupportActionBar can return null if the host activity has no action bar, so the host's theme still needs a look. The code still assumes the tab bar holds at least four tabs in the order day, week, month, year. getTabAt returns null for a missing index, and the listener would then simply never match that tab. The initial mode stays 1, which the listener also sets for tabDay. The rest of onCreateView, including the bundle for calendarView, the TaggedWrapper listener and the UsageDatabase lookup, is left as it is. Any other code that still reads usagePieFragment or the old tab fields will need updating, and I'll search for it.

A test should pin down several things. Opening the screen sets the action bar title. Both child fragments end up attached in their containers. contentFragment starts in mode 1. Selecting the week, month, year and then day tabs sets mode to 2, 3, 4 and 1, with updateChart called each time.